The navigation drawer header still reads now-playing details and the active-session flag from the old state holders, which the rest of the app is moving away from. The header should get its cover and URL from the same now-playing source as the mini controller and the now-playing screens, and its active check from the shared playback state. That keeps the drawer consistent and lets the old holders be retired.

Today `NavDrawerHelper` builds its header from `NowPlayingState.getInstance()`: `getTitle()` for the cover string and `getUrl()` for `coverUrl`. It takes `stateActive` from the `PlaybackState2` in the `state.playback` package. Other screens now read session flags from `com.brivevio.caster.playback2.PlaybackState2` (`isActive`, `getState`). They read metadata from `com.brivevio.caster.notification.PlaybackState2`. So the drawer is the odd one out, and it blocks removing the old classes.

I'll keep the same getters and header logic and only switch where they read from. Both replacement classes are named `PlaybackState2`, so only one can be imported. I import the `playback2` one for the `isActive()` call and write the `notification` one fully qualified at its two uses. `MiniMediaControlView` and `NowPlayingFragment` do the same. Which notification field should feed the cover string probably still needs a look against `NowPlayingFragment`, which now uses `getArtwork()`. A test should check three things: the header's cover and URL come from the notification holder, `stateActive` follows `playback2`'s `isActive()`, and an inactive session with null fields still builds the header.